Several Robolectric tests that build a PelraVoServiceImpl each carry their own copy of the same wiring. The test that checks a smart-home user without an app account gets a US-region Firebase session is one of them. Each copy has a reflective SmartHomeDeviceRepository stub that throws on any call. Each also has a no-op WidgetInteractor and a ClearAllWidgetDataUseCase built from WidgetRepositoryImpl, DataStoreWidgetImpl and Gson. This boilerplate is duplicated across test classes and carries imports unrelated to what each test is about. I want these tests to take that shared wiring from the common test support, so the constructor call stays short and the copies cannot drift apart.

Today SmartHomeFirebaseSignInTest declares a private noSmartHome built with java.lang.reflect.Proxy. Any method call on it throws UnsupportedOperationException with the method name. Inside theUserIsSignedInInTheUsRegionAndItsPathsFollowTheNewUser it also creates an anonymous WidgetInteractor whose enqueueWork does nothing. It then builds ClearAllWidgetDataUseCase(WidgetRepositoryImpl(DataStoreWidgetImpl(DataLayer.app), Gson()), widgets) inline in the PelraVoServiceImpl call. BluetoothDoorCheckTest, PelraVoServiceTest, AccountRepositoryTest and RedeemInAllRegionsTest repeat the same proxy and, in slightly different shapes, the same widget wiring. There was no shared place for these two collaborators.

These tests already depend on testsupport.DataLayer for app, firebaseService() and signInAnonymously2. So DataLayer is the natural home. It gets a noSmartHome value and a clearWidgets() factory, and every test uses those. I could have moved the helpers into a base class instead. But the tests don't share a superclass, and DataLayer is already the shared entry point, so adding to it costs less. I'm making clearWidgets a function rather than a shared value. It wraps a DataStore-backed repository tied to DataLayer.app, and building it fresh per call keeps its construction the same as the inline code it replaces. noSmartHome is stateless and always throws, so a single shared instance is fine.

Behaviour has to stay the same. The smart-home stub must still throw UnsupportedOperationException on any call, so a test that accidentally touches smart-home paths fails loudly instead of passing silently. The widget interactor must still be a no-op. Argument order in the PelraVoServiceImpl constructor is unchanged: the smart-home repository comes before the clear-widgets use case. In this file, the now-unused imports go away: DataStoreWidgetImpl, SmartHomeDeviceRepository, WidgetRepositoryImpl, ClearAllWidgetDataUseCase, Gson and WidgetInteractor. The other test classes get the same cleanup, and the DataLayer additions come with it.

No new test is needed, since this is a test-only refactor. The existing sign-in assertions should pass unchanged: US region, and paths following the new user. They are what pins down that the shared helpers wire PelraVoServiceImpl exactly as before. If any of these tests started hitting the smart-home stub, the thrown exception would show it.